When a web page asks for a file, the picker's result does not come back to the page, so uploads fail. The selected file, or a cancel, should reach the page's pending file request. Blank page titles should also clearly leave the stored title unchanged.

In MainWebChromeClient, onShowFileChooser stores the page's callback in activity.fileCallback and builds the chooser intent, but then starts it through activity.loginLauncher. That launcher is probably meant for the login flow, so the picked URIs probably go to login result handling and fileCallback is never answered. The page is then left waiting. The fix is to launch through activity.fileChooserLauncher, the launcher the sibling ChromeClientHandler already uses, so both clients route picker results the same way. The existing catch still clears fileCallback when launching fails. I still need to check that fileChooserLauncher's result handler answers and clears fileCallback.

onReceivedTitle filters titles with j1.a_2.x, a helper whose meaning is unclear. ChromeClientHandler points to a blank check, so I use StringsKt.isBlank and add its import. A null title or a whitespace-only title keeps the previous lastUrl, and any other title replaces it. Tests should cover four cases:
- onShowFileChooser launches fileChooserLauncher, not loginLauncher.
- A picked file reaches the stored callback.
- A blank title such as "  " leaves lastUrl unchanged.
- A normal title updates lastUrl.